Localized strings are looked up in several different ways across the codebase. Some call sites reach a locale helper under one package, and others use same-named helpers under different packages, such as a wegame locale package and a res package. The vote card bean in the moment business layer is one of these. It builds its "not cut off", "cut off after …" and day/hour/minute duration texts through the old helper. We want every string lookup, this bean included, to go through the single shared app-level accessor in the framework locale package. That way there is one place that decides how resources and locale are resolved, and the duplicate helpers can eventually be retired.

Today VoteCardPublishedBean builds its text through ResGet.getString. There are six uses. The expiry text getter returns vote_card_not_cutoff when expiredTimestampInSec equals EXPIRED_TIMESTAMP_UNLIMITED. Otherwise it returns vote_card_cutoff_after formatted with the duration text, or EXPIRED_TEXT when that text is empty. EXPIRED_TEXT in the companion is read once from vote_card_cutoff. formatDuration picks vote_card_day, vote_card_hour or vote_card_min with the truncated count, or returns an empty string under a minute. The behaviour is fine. The issue is that this is one of many call sites tied to a ResGet helper, and those helpers sit in different packages across modules, so string resolution is not unified.

My plan is to point the import at AppUtils in com.tencent.privaza.framework.common.locale and call AppUtils.getString everywhere. The call shape stays the same: a resource id, plus format arguments where needed. I am not wrapping ResGet or aliasing it, because the goal is to stop depending on it. A mechanical swap keeps the time thresholds and the empty-string logic untouched. The same swap has to happen in the other modules that use ResGet from any of these packages, for example ChatDisplayHelper, PageHelper, the livestream protocol beans, CopyMenuItem and GreatAnimationController.

One edge case worth checking is that AppUtils.getString must accept vararg format arguments the same way, because vote_card_cutoff_after takes a string and the duration strings take a Long. The other is EXPIRED_TEXT. It is still evaluated when the companion is first used, so AppUtils probably has to be able to serve resources by then, just as ResGet presumably did. A test should pin down formatDuration output at the day, hour and minute boundaries, the empty result under a minute, and the unlimited and expired branches of the getter.